The user API interface declares every endpoint (user info, commission statistics, VIP info, province regions, nearby items, user update, withdrawal account) with the return type `io.reactivex.h`, which is unclear and is not the RxJava stream type that callers and Retrofit's Rx call adapter work with. Each endpoint should return a standard RxJava 2 `Observable` of the same `Result` payload, so the interface compiles and callers can subscribe as they do elsewhere.

Today each method in UserApi returns `io.reactivex.h<...>`. That name does not match the RxJava 2 types (`Observable`, `Single`, `Flowable`, and so on) that Retrofit's RxJava 2 call adapter maps. So the interface probably fails to compile, or Retrofit cannot build a call adapter for it. The sibling interfaces (MerchantApi, AddressApi, MallApi, MessageApi, MemberIntegralApi) have the same problem, and the new LoginService already uses `Observable<Result<...>>`. The fix is to change only the wrapper type. The `Result<...>` type arguments, including the raw `Result` on updateUser and withdrawAccount, stay as they are. So do the annotations, paths and parameters.

I could switch to `Single`, since each call emits once. But the other API interfaces are moving to `Observable`, and callers probably chain these streams together, so I use `Observable` for consistency. I keep the fully qualified `io.reactivex.Observable` rather than adding an import, so the edit stays local. The @Query behaviour in loadDylItems stays as it is, where a null lat or lng is left out of the URL. The doc comments about Object versus String body values also stay accurate. The other API interfaces need the same edit, and callers that referred to the odd type should be checked. A test should build the interface through Retrofit with the RxJava 2 adapter, call loadDylItems with a null lat to confirm that the parameter is dropped, and check that updateUser and withdrawAccount still emit a `Result`.